Every constructor of ScreenLambda has to assign every field, including the whole set that the constructor does not use. Each panel constructor spells out eight null or false assignments for the dialog fields, and each dialog constructor nulls the four panel fields. That is a lot of noise, and adding a field means touching all nine constructors. I want each constructor to set only the fields it actually uses. Fields of the other set should simply stay at their default null or false. Behaviour must not change, and the class comment should describe the new arrangement.

Today every field of ScreenLambda is declared final, and each field except kind belongs to one of two sets. The panel set is modifier, state, callback and extra. The dialog set is title, initial, owner, contents, select, scope and onDismiss, plus the dialog flag. Because the fields are final, Java requires every constructor to assign each of them. So each of the five panel constructors ends with eight lines setting the dialog fields to null and dialog to false, and each of the four dialog constructors ends with four lines nulling the panel fields before setting dialog to true. The class comment even gives this as the reason: every constructor sets the other set to null "so all fields stay final".

The values being written are exactly Java's defaults for object references and booleans. So the cheapest way to drop the boilerplate is to make those fields non-final and let the unused set keep its defaults. I leave kind final, because every constructor sets it and the dispatch depends on it. A panel object still ends up with null dialog fields and dialog false. A dialog object still ends up with null modifier, state, callback and extra, and still sets dialog to true explicitly. Nothing observable changes for code that only reads the fields.

The code suggests another route: keep everything final and route each constructor through one private constructor that takes all thirteen values. I am not taking it. The constructors differ in how they map their arguments onto state, callback and extra, and in argument order. A single all-args constructor would mean long calls full of nulls, which is the same noise in another place and easier to get wrong positionally. Dropping final is simpler and keeps each constructor readable.

The cost is that the fields are public and now mutable, so other code could reassign them. Before I make this change I need to check that nothing outside the class writes to these fields. Nothing could before, because the compiler forbade it. There is also a subtler loss: final fields carry a safe-publication guarantee under the Java memory model, and plain fields do not. These objects are probably built and invoked on the same thread, but I should confirm that no ScreenLambda is handed across threads without synchronization. The class is final, so there is no subclass to worry about.

Beyond the field declarations and the constructor bodies, the class comment has to change. It should now say that the fields of the other set stay null and so are not final. The comment on dialog can stay as it is. I also want to check that no panel constructor relied on its explicit null assignments to override something it had set earlier in the same body. Since all of those assignments targeted fields that the constructor does not otherwise touch, that should hold.

A test should build one object through each of the nine constructors. For the panel ones, it should assert that the dialog fields are null and dialog is false. For the dialog ones, it should assert that modifier, state, callback and extra are null and dialog is true. It should also check that each constructor's own arguments land in the same fields as before, so that invoking through the panel switch or invokeDialog behaves identically for every kind.